When a received box's file is downloaded into a folder that already holds a file of the same name, the download overwrites or clashes with the earlier file. The new file should be saved beside the old one under a free name such as "x (1).jpg". The earlier file must stay untouched, and opening the download from the viewer must open the new file.

Right now TransferClient moves each downloaded file to new File(target, file.getName()) and relies on renameTo. If the name is already taken, the earlier file gets replaced or the move fails, and a failed rename is reported as STORAGE_NO_SPACE. ServiceWorkHandler already has freeFile, which picks "name (1).ext", "name (2).ext" and so on when a name is taken. I want to reuse it rather than write a second numbering scheme, so I'll make it public. Once the target name can differ, BoxStore.setLocalFile can no longer match the content by moved.getName(). It has to take the original name separately so it finds the right ContentEntity while storing the uri of the renamed file.

renameTo also fails when the source and target are on different file systems. So on failure I'll fall back to Files.copy into the free target and then delete the source. I'll keep StorageException for a copy that truly fails. The copy must not overwrite anything, and it won't, because freeFile has already picked a free name. The test should put an "earlier" x.jpg in the downloads folder first. It should then check that the download lands in "x (1).jpg" with the served content, that the earlier file still reads "earlier", and that the viewer is opened with the uri of the new file.